BaseActivity still reaches the activity tracker through the old Java-style `AppManager.getInstance()` call. That accessor is moving to a Kotlin-style `instance` property, so the base class has to follow. Subclasses also need a short, uniform way to open another screen from the current one, without building an Intent by hand each time.

BaseActivity registers itself in onCreate with `AppManager.getInstance().addActivity(this)` and unregisters in onDestroy with `AppManager.getInstance().finishActivity(this)`. AppManager is probably being turned into a Kotlin singleton that exposes `instance` as a property rather than a getter method. So both calls change to `AppManager.instance`, and the tracking behaviour itself stays the same. Any other callers that still use `getInstance()` need a look too, unless AppManager keeps a `@JvmStatic` bridge for Java code.

For navigation I'll give the base class an extension `routerTo()` on `KClass<T : Activity>`. Subclasses can then write `SomeActivity::class.routerTo()`. It builds `Intent(this@BaseActivity, java)` and calls startActivity. I make it a member extension, not a top-level helper, so it always has the current activity as the Context. It adds no extras or flags; callers that need those still build their own Intent.

A test should check two things. The activity is still added to and removed from AppManager across its lifecycle. And `routerTo` starts an intent whose component is the target class.